The dialogs size themselves through ScreenUtils under several different names: computeSize, scaleWithin and getScaledSize. Layouts are referenced through LayoutIds in some places and LayoutResources in others. This inconsistency makes the code harder to follow. Dialog sizing and layout references should use one name each across all dialogs, and dialog sizes should stay as they are.

AddApplicationsDialog passes LayoutIds.add_applications to its BaseDialogFragment constructor. It then computes its window size with ScreenUtils.computeSize: 0.75 of the screen width bounded by 320dp and 480dp, and 0.80 of the screen height bounded by 290dp and 700dp. The sibling dialogs do the same job under other names. IconChooserFragment calls scaleWithin and GroupEditDialog calls getScaledSize. I'm settling on LayoutResources for layouts and on ScreenUtils.getProportionalWidth for sizing. I use that one helper for the height as well, even though its name says width, because that is the name the other dialogs adopt. I don't add a separate height variant.

Only the method name and the layout class name change here. The screen dimension, fraction and dp bounds stay exactly as they are, and the comment about 75%/80% stays accurate. I still need to check that getProportionalWidth has the same argument order and clamping as computeSize, and that LayoutResources defines add_applications. A check should confirm that the dialog still ends up at the same width and height on small and large screens.